NinjaAnimationPlayer forwards every movement event (jump, land, wall, fall, grab, roll, avoid, attack, die, run, duck, dodgeDown) to the current animation node. Each call wraps mCurrentNode in an explicit cast to AnimationNode<Ninja>. The casts add noise to every method. Since the class already extends EventAnimationPlayer<Ninja>, they also probably raise unchecked-cast warnings. The forwarding methods should call the current node directly, with behaviour unchanged, so the class is easier to read and compiles cleanly.

Every overridden event method in NinjaAnimationPlayer has the same shape. It takes mCurrentNode, casts it to AnimationNode<Ninja>, and calls the matching handler, passing this and any argument: wallDirection, grabDirection, speed or direction. The cast repeats twelve times. Because the class extends EventAnimationPlayer<Ninja>, mCurrentNode is probably already declared in the base class with a type whose handlers accept this player. If so, the casts are redundant and only produce unchecked warnings. I still need to confirm the field's declared type in EventAnimationPlayer before relying on that.

The fix is to drop the cast and call the handler on mCurrentNode directly. Each method should still forward the same arguments to the same handler. Another option is a private helper that returns a typed node. That would just hide the same cast in one place and keep the warning. If the field's type does not fit, changing the base class so it holds an AnimationNode<T> is the principled route. But I only want to touch this file, so I'm relying on the field already being typed that way. The compiler decides this. If any direct call fails to resolve, the assumption is wrong and the base class needs a look.

Runtime behaviour should not change. The cast never converted anything. Removing it only drops a runtime check that, probably, could never fail. A null mCurrentNode still throws at the same call. A test should drive a NinjaAnimationPlayer through each event and check that the current node receives the matching handler call, with this player and the original argument values.